The main Galdera screen has fallen out of step with the shared device and local-device APIs it calls. The hotspot check, the found-device MAC match and the service-type extras passed to the navigation-transfer and app-transfer screens all use old member names, so this activity needs updating to match. There is also a behaviour problem in the Bluetooth handling after the settings dialog: when Bluetooth is not enabled, the activity stops Bluetooth discovery. It should start discovery instead, so that a nearby car can be found again and the connection state can move forward.

Three places in this activity refer to members that the shared layer now exposes under different names. When the settings dialog is shown, the activity asks LocalDeviceManager whether the Wi-Fi AP is on, and it hides the positive button if it is. When it launches GaldeRaNaviTransferActivity and AppTransferActivity, it reads the upper-case constants TYPE_ONE and TYPE_SEVEN from AbsCarServiceActivity.ServiceTypeConstants. In onDeviceFound it compares the device's Bluetooth MAC with deviceId, using getBtMac. The sibling classes are being moved to the current names: isHotspotOn, getConnectState, getHardwareAddress, isBtEnabled, getConnectionInfo, and the list renamed to mServiceList. So here I switch to isHotspotOn, to the lower-camel typeOne and typeSeven, and to getHardwareAddress. These are the names the rest of the code is converging on. Keeping old aliases would only leave two spellings in use.

The swap from stopBtDiscovery to startBtDiscovery in the !isBtEnabled branch is the one real change in behaviour. Stopping discovery while Bluetooth is reported as disabled gets us nothing. The intent is for the device to become discoverable again, so that onDeviceFound can fire and move connectState to 1. I still need to check what startBtDiscovery does when the adapter is off. It probably either turns it on or fails quietly, and I want to know which before relying on it. The Wi-Fi branch just above still calls postWifiState(true).

On the edge cases: onDeviceFound should still act only on the first match. After it, connectState is 1 and updateConnectState(2) should not run again. A deviceId that is null compares through TextUtils.equals, so it does not crash. Tests should pin several things: the positive button is hidden when the hotspot is on, the extras carry the renamed constants, a found device whose hardware address matches deviceId updates the state exactly once, and discovery is started, not stopped, when Bluetooth is off.